The Dagger modules for the screens are named by number, for example ViewPresenterModule18 for pay success, so nobody can tell which screen a module serves. Give each module a name that matches its feature, and keep the factories that reference them compiling.

PaySuccessLocalModule is a Dagger factory for HomeRecommendContract.View2. It holds a ViewPresenterModule18, takes one in its constructor and in its static create method, and calls provideView on it. The name ViewPresenterModule18 says nothing about the screen it belongs to. Its KDoc only calls it the module for an activity's presenter. I am renaming that Kotlin class to PaySuccessModule to match this factory and PaySuccessApiModule. The other numbered modules get feature names the same way, for example MineModule, SearchModule and AskAnswerModule.

I considered leaving the old class and adding a typealias, but that would keep both names alive. A plain rename is cleaner. In this factory the field type, the constructor parameter, the create parameter and the Javadoc reference all have to change together. The behaviour stays the same: it still returns module.provideView() through Preconditions.checkNotNull with the same message.

The component that builds ViewPresenterModule18 probably also needs updating, and I still need to search for every use of the old name. The main check is a clean compile. A good test builds the component with a PaySuccessModule and confirms the view it was given comes back out.